When text is shortened from the start, the start-ellipsized result shows one fewer trailing character than actually fits within the maximum width. This wastes space and cuts visible content for no reason. The output should keep every trailing character that fits after the "...".

StartEllipsizer uses ThresholdSearch.searchBoundary to find a count. For each candidate index, it measures "..." followed by the tail of the line that starts at maxLength - index. The result, indexFirstVisible, is the number of trailing characters that fit within getMaxWidth(). The return statement then takes the substring from maxLength - indexFirstVisible + 1, so it drops one of those characters. The existing comment even spells this out: a count of 4 on a 10-char line keeps only the last 3. That off-by-one is the bug. The substring should start at maxLength - indexFirstVisible, which is the same start position the measuring lambda uses.

Fixing the return is enough. I also need to update the comment so it says the substring keeps the full count. Edge cases: if the count is 0, the substring starts at maxLength and yields just the ellipsis. If the count equals maxLength, the result is the ellipsis plus the whole line. Neither start position can fall outside the line. A test should confirm that the output's measured width stays within the limit and that it holds exactly the counted tail.